The city picker's hot-city grid adapter, like the main city list adapter and the POI search screen, refers to city data through classes whose names are unclear, such as com.zaaach.citypicker.f.b_2. Callers should instead use readable model types, City, HotCity and LocatedCity in com.zaaach.citypicker.model, so the picker's API is understandable and consistent.

The grid adapter b_2 holds a List of com.zaaach.citypicker.f.b_2, takes that list in its constructor, and reads one element per position in onBindViewHolder. It does nothing type-specific beyond that, so switching the list, the constructor parameter and the local in onBindViewHolder to HotCity, with an import of com.zaaach.citypicker.model.HotCity, is enough. Layout and the click path stay as they are, including the screen-width sizing, the null check and grabbing the adapter position at bind time.

This has to move in step with everything else. The main adapter a builds b_2 with its hot-city list, so it switches to List<City> and List<HotCity> and takes a LocatedCity for row 0. LocationPoiSearchActivity builds HotCity and LocatedCity and receives City in the callback. Any other f.* references probably still need a look. A test should check that a list of HotCity binds into the grid and that a tapped cell gives back the right city.